The exercise-list screen sets its title by casting the support action bar to DecorActionBar and reaching into its toolbar. That cast ties every screen to one concrete class and fails at runtime if the bar is anything else. Titles should be set without that cast, the same way across all the Pro activities.

Right now BeginnerExerciseListProActivity enables the up button, then casts getSupportActionBar() to DecorActionBar and calls toolbar.setTitle(catName), where catName comes from the intent. PainReliefExerciseProActivity even carries a comment saying this cast throws ClassCastException when the bar is not a DecorActionBar. The same cast is copied across many activities, such as ExerciseListProActivity, BurningExerciseProStart, HealthDataProActivity and DiscoverProActivity. Each of them depends on the concrete type.

Instead of keeping a local helper variable, as FlexibbilityExerciseProActivity does, I set the title through the actionBar field that getSupportActionBar() already returns, with no cast. Then the DecorActionBar import can go. The up-button call is left as it is. This only compiles if the type returned by getSupportActionBar() exposes actionBar, probably from BaseActivity, so that needs a look. Every other activity should move at the same time so the import is not left behind anywhere. A test should check that the toolbar title equals the exercisecatname extra once the activity is created. It should also cover a null catName.